The soft-key lookup class stores its key codes in two lists named navKeys and altKeys. Those names don't say which list answers isRightSoftKey and which answers isLeftSoftKey, so adding a device-specific code means tracing the methods to find the right list. Rename the fields so each list plainly matches the soft key it represents. Behaviour must not change.

Right now navKeys holds -7, -11, -22 and -20, and isRightSoftKey checks membership in it. altKeys holds -6 and -21, and isLeftSoftKey checks it. So "nav" in practice means the right soft key and "alt" means the left. Nothing in the names says so. The constructor also interleaves additions to the two vectors, which makes a wrong placement easy to miss. I'll rename the fields to rightSoftKeys and leftSoftKeys to match the public method names. That is better than adding comments or regrouping the codes into constants, because the field name itself then records the mapping.

This is a pure rename of private static fields, so callers don't change and the stored values stay exactly as they are. I'll keep the original order of the addElement calls rather than regroup them, so the rename can be checked line by line without wondering whether a code moved. I'll leave the Integer boxing in the contains checks as it is, since Vector.contains compares with equals. A test should confirm that -7, -11, -20 and -22 report as right soft keys, that -6 and -21 report as left, and that neither method accepts the other side's codes.